In CategoryFeed, the number a home feed section carries is stored as a "section number" and checked through a method called hasCategory. That number is really the id of an interest. The naming misleads anyone reading or calling this code. The field and the check should say plainly that the feed is an interest feed and that the number is its id.

CategoryFeed keeps the sectionNumber2 constructor argument in a public final Integer field called sectionNumber. hasCategory() returns true when that field is non-null. The class also has a separate categoryId, so "hasCategory" invites confusion with it, even though the check never looks at categoryId. A non-null number means the section is an interest and the number is that interest's id. I'll rename the field to interestId and the predicate to isInterest(), and say so in the comment. Behaviour stays the same: the constructor assigns the same argument, and the check is still a null test. Renaming only the method would leave the misleading field name in place.

Both members are public, so every caller of sectionNumber and hasCategory() elsewhere needs updating. I'll find them by search, and probably some already treat the value as an interest id. The constructor parameter keeps its old name for now. A test should pin down that isInterest() is true exactly when a number is passed, that it is false for null, and that interestId holds the value passed in.